The freight UI views, among them IconAndInfoFieldCheckboxView, still find their child views through the shared `resources.AppResources` holder and not through the module's own generated resources, `com.zalrilix.presidio.freight.R`. The goal is for these views to resolve ids, drawables and attributes from that `R` class. The module then stops needing the wrapper, and each lookup points straight at the id its layout declares.

IconAndInfoFieldCheckboxView keeps five child views behind lazy delegates: the icon, title, subtitle, checkbox and checkbox text. Each delegate calls findViewById with a constant from `AppResources.Id`. The view's only dependency on `resources.AppResources` is that import and those five lookups. The fix is to drop the import, import `com.zalrilix.presidio.freight.R`, and switch each lookup to the matching `R.id` entry (icon, title, subtitle, check_box, checkbox_text). The lazy delegates stay as they are, and so does the documented rule that no setter runs before the children are inflated. I keep the same id names so the views still match the layout XML. That probably needs a check that each id really exists in this module's generated R.

The same move runs across the other freight views. Some of them used `AppResources.IdRes` and others `AppResources.Id`. Drawables map to `R.drawable` and the colour token to `R.attr`. ModalTopBarView also swaps `signal.Unit` for `kotlin.Unit`. Any remaining `AppResources` references in the module have to be converted before the holder can go.

A layout-inflation test should show that each view finds all its children and that the setters do not hit a missing id.